When I reopen the picture dialog for a slot that already has an image and press confirm ("ยืนยัน") without choosing anything new, the saved picture is wiped. Confirming with an existing image should keep it. Only an explicit Remove, or an empty slot, should clear it.

Right now, when the dialog opens, the method that loads the stored image reads img.get(Image1-1) into img1. If img1 is not null, it decodes a Bitmap and shows it in image1. It never touches tmpBill. The confirm handler treats a non-null tmpBill as "a new or resized picture is pending" and a null one as "clear the slot and its column". So tmpBill carries over from whatever state came before. If the user confirms without picking a new picture, a null tmpBill clears the column even though image1 shows a valid stored picture.

I'll reset tmpBill to null when loading and then set it to the decoded bitmap when a stored image exists. That way tmpBill matches what the dialog shows from the start. I'm keeping the confirm logic, which already reads image1's drawable, and only updating its comment to the new meaning. Setting tmpBill at load time is simpler than adding a separate "changed" flag to the confirm path.

Edge cases: an empty slot leaves tmpBill null, so confirming still clears the slot. Remove presumably still nulls tmpBill, which I should check. A test should open a slot with a stored image, confirm without changes, and check the image survives.